Ribbon outlines drawn with a brush texture look wrong at the corners. The brush pattern should run on smoothly along the ring, so each edge picks up where the previous one stopped. Today every edge starts its texture at a point one edge-length too far along, so the pattern jumps at each joint. Separately, after the renderer is reset, such as when the GL context is lost, ribbons from an unchanged source are no longer drawn at all. Both should work: continuous texture, and ribbons back after a reset.

In the edge loop of `RibbonRenderer`, `n2` holds the distance walked along the ring. It gets the full edge length added before the clip test, which is on purpose: an edge the clipper drops still has to advance the distance for later edges. The problem is that `n13` and `n14`, the texture v values at the clipped start and end points, are then worked out from `n2` after that increment. So each edge measures from its own far end instead of its near end, and v is off by one edge length. The fix is to keep the distance as it was before the increment and use that as the base for both v values. Keeping the early increment leaves the clipped-edge behaviour in place. Moving the increment below the clip test instead would make dropped edges stop advancing the distance, so I won't do that. Clipped start points still work, because each v adds the distance from `edge2.start` to the clipped point.

`reset` clears `batches` but leaves `lastVersion` alone. `update` probably skips rebuilding when the source version matches `lastVersion`, so after a reset nothing gets rebuilt. Setting `lastVersion` back to 0 forces a rebuild, as long as real source versions never equal 0. The test source uses version 1, so it does not.

A test should use a brush twice as long as it is wide on a 2.5 by 1 ring. It should check the texture coordinates passed to `glTexCoordPointer`, so that each edge's v carries on from the previous edge's end, minus the whole-number shift. It should then reset, update again, and check that drawing happens once more.